Pinch-scaling a selected shape with two fingers distorts it. A wide shape gets taller in proportion to its width rather than its height, and overall it grows about twice as much as the gesture asks for. Scaling should keep the aspect ratio and grow or shrink by exactly the gesture's factor, about the shape's centre.

Right now `scale(float scaleSize)` in QhSelectTool returns early for a `QhTextView`. For any other selected shape it computes one offset, `frame.width() * (scaleSize - 1)`, and pushes every edge out by that amount, top and bottom included. Because each side moves by the full offset, the width grows by twice the intended amount: 100 at 1.2 becomes 140, not 120. And since the vertical offset comes from the width, a 100x50 shape also gains 40 in height, so non-square shapes lose their proportions.

The fix is to split the growth evenly between opposite sides. I use half of `width * (scaleSize - 1)` horizontally and half of `height * (scaleSize - 1)` vertically. The centre stays put and both dimensions scale by exactly `scaleSize`, so 100x50 at 1.2 becomes 120x60. A factor below 1 gives negative offsets and shrinks the frame symmetrically. The listener receives each event's factor, so the steps compound as the pinch goes on, which is the intended behaviour. A test should pin down the resulting dimensions and the unchanged centre for a non-square frame, for factors both above and below 1.